When more than one route widget sits on the home screen, the fetch service keeps only the widget id from the most recent start. A fetch begun for one widget can therefore report its result to a different widget, and the first widget may never get its update. Each widget that asks for data should receive the result of its own request, however many starts overlap. The campaign list widget has the same problem and should get the same fix.

Right now RouteWidgetRemoteFetchService keeps appWidgetId in a field. onStartCommand overwrites that field from the intent's EXTRA_APPWIDGET_ID, then calls fetchDataFromWeb(). When api.getCampaignsCount reaches onSuccess, populateWidget reads the field to build the DATA_FETCHED broadcast. The field's own comment says overlapping starts overwrite each other. Take two widgets that each start the service before either callback returns: both callbacks read whichever id came last. That widget gets answered twice and the other not at all.

The fix is to stop sharing state. I'll read the id into a local inside onStartCommand, defaulting to INVALID_APPWIDGET_ID when the intent is null or has no extra, and pass it as a final parameter through fetchDataFromWeb into populateWidget. The anonymous callback captures the id for its own start, so every response goes back to the widget that asked. I considered queueing the ids or keeping a set of them, but a callback only ever needs the one id from its own start, so capturing it is simpler and avoids extra state.

CampaignListWidgetRemoteFetchService has the same field, so it gets the same change, threaded through processResult and its populateWidget. Its static listItemList is still replaced whole on each fetch, and I'm leaving that alone. The widget test should create two campaign-list widgets and deliver every start to one service instance, the way the system does. It should then check that the DATA_FETCHED broadcasts name both widget ids, one each, and not the last id twice.